Several methods on the camera facade have names that say nothing about what they do. The call that returns the SD card status is named like a product-code getter, the call that switches the device's working mode reads as fetching a status string, and the call that selects the active storage reads as fetching a label. In the file list screen, the storage-switch and list-loading code is hard to follow and easy to misuse as a result. The facade should expose names that match the camera commands they send, and every caller should use them. Behaviour must stay exactly the same.

In ListActivity, the storage-switch handler calls NvtKitFacade.getProductCode() and refuses to switch to storage 1 unless the result is "1" or "3028". It then calls getLabel(index) and sets storageType only when that returns "0". The list-loading task makes the same product-code call to choose mode. When dualStorage is on or mode is not 0, it calls getStatusText(2) and expects "success". With the device popup on, it also calls getLabel(mode). Going by how the results are used, the first call reads card status, the second switches the camera mode and the third sets the memory or storage selection. The names hide all of this, and the inline comments repeat the misleading names.

I am renaming these at the facade to getCardStatus, switchMode and setMemoryStatus, in line with a wider cleanup of the facade in which each wrapper takes the name of the client command it forwards to. I could add descriptive aliases and keep the old names, but that would leave two names per command and keep the confusion going. So I am updating the callers directly: this screen, LocalFileActivity, PhotoSetFragment, VideoFragment, and any others a project-wide search finds. The comments that name getStatusText(2) and getLabel(mode) need the new names too. One trap is that getSettingsMap is being renamed to getLiveViewLinks, while the header-map call is taking the name getSettingsMap. Any leftover caller of the old getSettingsMap would still compile but would quietly get a different result. Every use of it needs a look.

Nothing in the logic should change. The "1"/"3028" gate, the "0" confirmation, the "success" check, the error_hint fallback and where storageType is written all stay as they are. A test should stub the facade and pin those outcomes down: a storage-1 switch is rejected for any other card status, storageType changes only on "0", and the list loads only after "success".